On the reset-password screen (忘记密码), confirming a matching new password only sends the user back to login. The new password never reaches the backend, so the reset does nothing. The screen should save the new password on the server, confirm success, and report failures.

Right now the confirm branch in ResetPwdActivity checks that the two entries match, then calls DueFunApp.getInstance().returnToLogin(). Nothing talks to the server, so the old password stays in force. I want to follow the pattern the other screens use. That means a RequestTask with a RequestListener, sent with the new password as a BasicNameValuePair named "newPwd" and taken from etPwd trimmed. I'll use request code 10002; I still need to confirm that code is the reset-password endpoint on the backend side.

On success the screen shows "设置成功" and only then returns to login. On error it shows the server's message and stays on the screen. That avoids a false return to login when the request fails. The tests should cover that a successful reset lets the user log in with the new password, and that a server error shows its message without leaving the screen.